In TagActivity's merge logic, the local variable holding the other activity after the cast is named otherLikeActivity. That name suggests a like activity, which is misleading when reading or maintaining tag-merging code. It should be renamed to reflect that it is a TagActivity. Behaviour must not change.

The merge method checks that the other activity can be treated as a TagActivity and casts it. It then returns null unless both actors share the same object id. For USER-sourced tags it adds the other activity's actees; otherwise it adds its cines. In both branches it keeps the later createdAt. The cast result is stored in otherLikeActivity, a name that probably came along when similar logic was shared with a like activity. It implies the wrong type and makes readers wonder whether likes are involved.

I will rename the local to otherTagActivity at every use: the actor comparison, the addAll calls on actees and cines, and both createdAt comparisons and assignments. The variable is local to this method, so no other file needs touching. I am not restructuring the duplicated createdAt handling, so the change stays a pure rename. Existing merge tests should pass unchanged: same-actor merges still combine actees for USER and cines otherwise, keep the later date, and return null for different actors.